When the connection to the server drops while a thread is waiting for a reply, that thread hangs forever. For example, an instance's finalize call blocks indefinitely if its delete request is never answered and the server goes away. Waiting for a reply should end once the connection is lost, returning no reply, and callers should cope with that absence rather than failing.

Today getReply loops over the reply queue looking for the matching sequence number. If none is found, it calls wait() with no timeout. The only ways out are a matching reply, an InterruptedException or a runtime error. When the connection goes down, the reader thread stops adding replies. The disconnect path sets bIsConnected to false but never notifies, so the waiter sleeps forever. The fix has two parts. Inside the loop, after scanning the queue and before waiting, I check isDisconnected() and break, leaving myReply null. In the disconnect method, I call notifyAll() after clearing the flag so sleeping waiters wake and see that check. Scanning the queue before the disconnect check matters: a reply that arrived just before the drop is still returned. I prefer this to adding a timeout, because a timeout would either cut off slow but legitimate replies or still leave long hangs.

A null return already happens on interruption, but callers probably don't all handle it. JDPB_Instance.finalize dereferences rp directly, so it needs a null check that reports failure on the console. Other getReply callers still need a look. For the test, I discard outgoing requests by pointing con.os at a null stream so no reply ever comes. I then stop the server from another thread after a delay and assert that finalize returns and the connection reports not connected.